The concrete order list presenter carries the name OrderListPresenter2, which reads like a leftover second draft and says nothing about its role. It should get a clear name that shows it implements the OrderListPresenter interface, so readers of the factory and the presenter code aren't confused.

OrderListPresenterFactory builds an OrderListPresenter by constructing OrderListPresenter2 with the repository, the LocationAccess preferences, the error handler and the two schedulers. The "2" suffix suggests a replacement for some earlier version, but no other implementation sits beside it, so the name is just noise. I'm renaming the class to OrderListPresenterImpl because it is the implementation of the OrderListPresenter interface. It stays in the com.sytania.courier.order.summary package, and its constructor parameters and return type stay exactly as they are. I prefer a plain rename to folding the class into the interface name, since the interface in the ui.orders.summary package keeps its own identity.

In the factory, only the import and the constructor call change to the new name. Behaviour does not change. Other places that still reference OrderListPresenter2, such as tests, DI modules or mocks, probably need the same rename, and a project-wide search should confirm there are none left. A compile plus the existing presenter tests is enough to pin this down.